The global application holder is imported from several packages under different names (AppGlobals.appContext, AppGlobals.instance, AppHolder.app, AppHolder.appContext and others). Callers across the app, including this shop homepage view model, should all reach one consistent app-wide holder so lookups stop diverging.

Right now ShopHomepageViewModel's ShopDataResolveTask imports AppContext and AppGlobals from app.messaging.core. Its doInBackground casts AppGlobals.appContext to AppContext, pulls getDataResolver() from serviceComponent, and resolves urls[0]. Other classes reach the same kind of global through AppHolder.app, AppGlobals.instance, AppHolder.appContext and so on. So there is no single place the application instance lives, and every variant has to be kept in step.

I'm moving this file to app.bugle.AppContext and app.bugle.AppHolder and reading AppHolder.instance, the same way the other callers are being moved. I'm keeping the hard cast: a non-AppContext global still throws ClassCastException, same as before. The serviceComponent field name stays as it is here, but I still need to check that the app.bugle AppContext really exposes serviceComponent and a getDataResolver() that returns something castable to NmsEngine.DataResolver. Other files in the app call a components field. A compile of every caller is the real test, plus a check that the resolve task still calls resolve on the first URL.